The text-field colour holder, MediaConfig, is a long list of anonymous positional longs (valueA … valueBigQ) plus a selection style typed as a generic StyleSpec. The outlined text field's decoration box has to read the cursor, container fill and outline border colours out of it. Today it can only reach them through letters like valueI or valueO3, which makes the decoration code hard to read and easy to wire wrong. I want those colours readable under meaningful names, and the selection style typed as what it actually is. The constructor's argument order must not change, so existing callers keep working.

MediaConfig mirrors Material3's TextFieldColors. It stores everything as long fields named valueA through valueBigQ, plus one object field, style, in the eleventh position. The Javadoc on the constructor already says what the risk is: nearly every argument is a long, so the compiler cannot catch two swapped ones. The decoration box, drawActionRow, receives this object. The restart lambda ActionRowRecomposer captures it as `colors`, so drawActionRow is where the colours get read. Reading valueI for the cursor or valueO3 for the error outline is exactly where mistakes creep in.

I could rename the existing fields outright. Other code probably reads valueA…valueBigQ directly, though, and I don't want to chase every reader now. So I'm keeping the positional fields and adding named aliases alongside them, assigned from the same constructor parameters. The constructor signature keeps its order and arity, so no call site changes. The mapping follows TextFieldColors field order. Text colours are A–D and container is E–H, each as focused, unfocused, disabled, error. Cursor and error cursor are I–J. Then comes the selection style, then the indicator as L, M, N, O3. That gives cursorColor=valueI, errorCursorColor=valueJ, fillFocused/Default/Disabled/Alternate = E/F/G/H, and borderFocused/Default/Disabled/Alternate = L/M/N/O3. I'm writing that field order into a comment so the next reader can check it. I'm also retyping `style` from StyleSpec to SelectionColors, in both the field and the constructor parameter, since that slot holds the text selection colours.

The retyping is the part that ripples outward. Every place that constructs MediaConfig or reads `style` has to pass or accept SelectionColors now, and those call sites still need a look. If anything equals or hashes over `style`, it should still behave, but the overridden methods after the constructor are worth a check too. The aliases are final copies taken at construction, so they can't drift from the positional fields.

A test should build a MediaConfig with distinct values in every slot. It should then assert that each named alias equals its positional source: cursorColor against valueI, borderAlternate against valueO3, and so on. It should also check that the selection style object round-trips unchanged. That pins the mapping down, so a later reorder of the parameters shows up immediately.